The setting item's binding class exposes its views and setters under one- or two-letter names such as n, t, r through A and x. This makes SettingItem and its binding adapters hard to read and maintain. The views and setters should have descriptive names that say what each one sets.

Right now SettingItem and SettingItemAdapter reach the binding through opaque members. binding.n is the parent RelativeLayout and binding.t is the icon, and t is also the setter for goneImage. r, s, u, v, w, x, y, z and A set descColor, detail, goneRight, icon, icon_next, isGone, lineColor, title and titleColor. The only key to these names is the doc comments on the abstract binding and the setVariable dispatch in ViewSettingItemBindingImpl. It is easy to misread the theme code in changeTheme or the init call that hides the line. I am renaming everything to match the bindable variables: setDescColor through setTitleColor, setIsGone for isGone, and rlParent and settingIcon for the fields. The alternative is to keep the short names and add comments at each call site, but that leaves every caller just as fragile.

The rename has to land at the same time in the abstract binding, in ViewSettingItemBindingImpl's constructor, setVariable dispatch and overrides, in the adapter, and in SettingItem. Other callers probably need a look too. This is a pure rename, so behaviour should not change. The background reset to main_parent_bg_color in changeTheme still overrides background_color, and the init still hides the line. A test should check that the themed colours, the icon size and the gone flags still reach the views.